getBuiltInTypeNames should always return the four built-in names: Zone, Line, Word, Character. Today it returns whatever sits first in the live type list, and it can fail once that list is cleared. A type added with add should also sit one level below the deepest existing level.

Right now getBuiltInTypeNames copies the first builtInNum entries of EntityTypeNames, so its answer depends on the live list. In the test fixture the live list also holds "Region" at type 2, so the first entries are probably not the built-ins. After clearAll sets length to 0, the method probably indexes past whatever array is left. The fix is to read BuiltInEntityTypeNames directly instead of guarding the live read. The method's javadoc changes to match.

In add, the new entry's level is currently curMaxType + 1. That mixes up type numbers and levels, which differ once the list holds extra types. I track curMaxLevel over EntityLevels and use that plus one. The test pins the exact four-name string both before any add and after clearAll.